The map fragments, such as the tracking screen, cannot work fully with DroppedLocationViewModel. They cannot reach its analytics helper, and they have no writable dropped-location state they can set again to redraw the pin on a new map. As a result, a dropped pin can be lost when the map is recreated.

DroppedLocationViewModel keeps its state in a private MutableLiveData, mutableViewState. It starts Collapsed and is exposed only as the read-only viewState. Its AnalyticsHelper is a private constructor property. The fragment-era map hosts, TrackingFragment for one, need two things. They need to fire analytics through the same helper, and they need to push the current state back after a new map is created so that PinManager.update can place the pin, or remove it when the state is not Expanded. Other view models are already opening up the same way: CreateRouteViewModel now exposes its analytics helper, and ActivityOverviewViewModel now has public MutableLiveData fields.

I am not copying the state into a second LiveData. I am adding a droppedLocation getter that returns the same mutableViewState object, so both names share one source of truth and viewState observers also see any re-set. The helper only loses its private modifier. I should check that nothing depends on the state being written only inside the view model. A test should show that setting droppedLocation is observed through viewState.